The foreign stock order fragment, the shared base for the buy, sell, modify/cancel and reservation order screens, no longer compiles. The order view model, the calculator and popup dialogs, the detail views and the manager provider now expose Kotlin properties, singleton objects and renamed callback interfaces, but the fragment still uses the old getter/setter calls, nested type names and listener names. The subclass screens also have to cast the view model to reach their own streams. The fragment should build against the current APIs and keep the same order screen behaviour. That includes the quantity-only calculator, which reports no price when it completes.

Right now the fragment is declared as a BaseOrderFragment over ForeignOrder.ForeignOrderViewModel. It pushes state into the view model through setters such as setStockMaster, setFrexcr01Rp, setCategory, setTradeData, setForexData and setOrderDetailCurrentPrice. It reads the sell/buy detail view through getOrderPrice, getQuantity, isWithoutPrice() and isBuyOrder(). It overrides getLayoutRes() and reaches managers through ManagerProvider.INSTANCE. The things it depends on now expose Kotlin properties, and the provider is an object, so none of these calls resolve any more.

The deeper issue is the view model type. OrderContract.ViewModelImpl is now a ForeignStockOrderViewModel, its Inputs extend ForeignStockOrderViewModel.Inputs, and it overrides viewState. The page subclasses want to call responseUnSignForeignStockList and responseReservationOrderList on viewModel() directly, without casting. So I will bind the base fragment's generic parameter to OrderContract.ViewModelImpl, imported under the alias ForeignOrderViewModel so the class header still reads naturally. A cast in every subclass would fail only at runtime if the types drifted. Typing the base class once lets the compiler catch that.

Most of the remaining work is mechanical. Each setter becomes a property assignment on viewModel().viewState. The detail views' setViewModel calls become viewModel assignments. getLayoutRes becomes an override of the layoutRes property, and ManagerProvider.INSTANCE becomes ManagerProvider. Several types now live elsewhere or carry different names, so I import them with aliases that keep the fragment's existing vocabulary. That covers CalculatorDialog, ModifyPopup, ForeignPopup, DayCandle, ExchangeRate, OrderModify and PreferenceKeys, and with them showModifyPopup, onUpdateExchageRate and the preference key lookups keep their current wording. A few alias sources have unclear names, such as a cipher-named class imported as NightNoticeActivity. I'll leave those as the project defines them and not rename anything outside this file. The autoDisposable import also changes: it becomes an alias of autoDispose, so existing call sites keep compiling.

The popup and calculator callbacks need care. ForeignPopup's listener interfaces are now Callback and CheckCallback instead of ButtonListener and CheckButtonListener. Their ok and checkResult methods stay as they are, so the tracking events and the putBoolean on UNCHECK_FOREIGNSTOCK_TRADE_TIME are unchanged. The calculator's listener is now OnCompleteListener, assigned through the completeListener property rather than setCompleteListener. Its onComplete takes a nullable price, because the quantity-only dialog (ForeignCalculatorWithoutPriceDialog) completes with a null price. My override already declares price as BigDecimal? and applies it only through price?.let. A quantity-only result therefore updates the quantity and leaves the current order price alone. That edge case has to keep holding.

To choose the dialog, showCalculator keeps its current logic. A non-quantity field opens the simple price dialog. Otherwise it reads orderPrice and quantity from the sell/buy view, then picks the without-price dialog or the buy dialog based on isWithoutPrice, passing isBuyOrder to the buy dialog. The base calculator dialog is no longer internal, so the fragment can refer to it as a type. I still need to check that the ForeignStockCalculatorDialog import resolves to that class and that the other subclasses build against the new generic type.

A test should pin down a few things. Completing the quantity-only calculator changes the quantity and leaves the order price as it was. Completing the price calculator sets orderDetailCurrentPrice on the view state. onUpdateExchageRate and the exchange-rate-reset notification write to and clear frexcr01Rp. The category for buy, sell, reservation and cancel still lands in viewState.category. I would also compile the reservation and unsigned-order screens to confirm they reach their response streams without casts.